The day flow screen has two problems. Tapping the header row of the ranking list crashes the app instead of doing nothing. The monthly chart points are also replaced while the chart may still be reading or drawing them, so the chart can briefly show partial or inconsistent data, or fail. Header taps should be ignored. The chart should switch to the new month's points only when the list refresh is applied and the chart is redrawn.

In the item click listener, position 0 is the header, but the code calls uidByteslist.get(position - 1) without checking the position. A header tap therefore asks for index -1 and throws. I'll require position > 0 before the existing uid != -2 check. That leaves the placeholder behaviour alone and makes header taps do nothing.

The chart problem is where the data gets swapped. The method that calls RankTask.getChartThisMonthList() clears and refills the static chartList in place. That method probably runs as the async task's background work. The callback that fills uidByteslist, notifies the adapter and calls refreshLineChart() is probably on the UI thread. So the chart's backing list can be emptied while the view draws from it. Copying into a new list and swapping the static reference would not be enough, since other code may hold the list itself. Locking around every reader would touch more code than this needs. Instead, the background step stores its result in a volatile pendingChartList. The callback reads that field once into a local, clears the field, copies the points into chartList, and then calls refreshLineChart(). Every change to chartList then happens on the same thread as the redraw. A null or empty result still keeps the previous points, because pending stays null. Other places that might write chartList directly still need a check.

Tests should cover three cases. A header tap must not throw. After a callback, chartList must hold the new points. A second callback with no new data must leave chartList unchanged.